On the topic detail screen, the permission request keeps its subscription alive after the user leaves. If the result arrives after the screen is closed, the callbacks can still run against an activity that is already gone. The subscription should end when the screen is destroyed. A repeated request should replace the earlier one rather than pile up.

Right now the permission check subscribes an anonymous Observer<Boolean>, and its onSubscribe is empty. The Disposable is never kept anywhere, so nothing can cancel the subscription. When the user closes TopicDetailActivity while the permission flow is still pending, onNext can still fire afterward and touch views or start work on a destroyed activity. Each tap that triggers the request also adds a new subscription next to the old ones.

I'll keep the Disposable in a field from onSubscribe. If a previous one is still held, I dispose it first, so only the latest request stays live. Then I override onDestroy to dispose it and null the field before calling super.onDestroy(). A CompositeDisposable would also work, but there is only one stream here, so a single field is simpler. I should probably still check whether the base PresenterActivity already has some lifecycle binding I could reuse. A test should confirm that destroying the activity while the request is pending stops onNext from running, and that requesting twice leaves only the newest subscription active.